The fragment that lists work orders keeps its root view in a field with a misspelled name, `conextoView`. The misspelling appears in several screens and in the database helper. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay the same.

In OrdenesTrabajoFragment, onCreateView inflates fragment_ordenes_trabajo and stores the inflated view in a private field named `conextoView`. The name is meant to be "contextoView", the context view, and the letter "t" is missing. The same misspelled field appears in ItemCostosFragment. Other identifiers have similar slips, such as TIRMPO_PROGRAMADO and OTRA_TEREA in DatabaseHelper and numberEstadp in EnvioFormulario. I'm correcting them all together so the naming is consistent. In this fragment I rename the field to `contextoView` at its declaration and at its assignment in onCreateView.

The field is private, so the only references are inside this class. I still need to check the rest of the file for any other reads of `conextoView`, or it won't compile. This is a rename only, with no change in behaviour, so no new test is needed. A compile and the existing flows for loading and reloading the list should be enough to confirm nothing else referenced the old name.